Adding results to the kenteken list while a search filter is still running can crash the app or show wrong rows. The background filter walks the full list while addAll or clearAll change it in place. New results and clears should no longer disturb a filter that is already running.

Right now addAll appends straight into unfilteredList and then calls filter.filter(constraint), and clearAll calls clear() on that same list. Filter's performFiltering runs on a worker thread and probably iterates unfilteredList. Mutating it from the main thread at the same time can throw a ConcurrentModificationException or give a half-updated result. I could add synchronization, but that would mean locking inside the filter and on the UI thread. Copy-on-write is simpler: build a fresh ArrayList holding the old items plus the new collection, then swap the reference. clearAll just assigns a new empty list. A filter run that already holds the old reference keeps iterating a list that no longer changes.

Still to check: whether unfilteredList is declared final, since it now has to be reassignable. Ideally it is also volatile, so the worker sees the new reference. I also need to confirm that performFiltering reads the field once into a local rather than reading it again mid-loop. clearAll's documented behaviour stays the same: displayed rows remain until the next filter run. A test should call addAll while a slow filter is iterating, expect no exception, and check that the next filter result contains all the items.